The test for opening an audio file from the tablet main screen still reads playback from the shared song player. It also binds a playback service by hand before it starts. Playback on the tablet now runs in the tablet's own playback service, so the test no longer checks what a user actually gets. It should show that each file intent, the first at launch and the second sent to the running screen, leads that service to find the file in the song table, queue it and play it. Home-screen widget coverage belongs with the other tablet playback tests.

Right now the test calls ServerFixture.bindPlaybackService before it builds the TabletHost and takes UltimateSongPlayer.getInstance() as the thing to watch. For the first file it waits until isPlaying() is true and getCurPlaySong() is not null. Only then does it assert that getLocalFilePath() matches the file. It also creates a KugouAppWidgetProvider2 widget from the com.zaltatro.android.appwidget package and waits for its name field to read "htest_open_two.mp3". At the end it pauses through the shared player. That setup proves the shared player can play the file, which is not the same as proving the tablet screen's service handles the intent.

The route now goes through the tablet playback service, so I want the test to observe it the way the rest of the tablet code does, through PlayerUtils. I will drop the hand binding. The expected song then has to come from MediaActivity starting its own service. Binding a service from the fixture could also hide a case where the screen never starts one. The checks become PlayerUtils.isPlaying() plus the path from PlayerUtils.getCurKGSong().getFilePath(). Pausing at the end also goes through PlayerUtils.pause(). The scan and history route tests need the same move away from UltimateSongPlayer and bindPlaybackService.

For the first file I will put the path comparison inside the waitFor condition instead of waiting on "playing" and asserting afterwards. That matches how the second file is already checked. It also avoids failing on a moment where the service reports playing but the current song is not yet the one just opened. The second intent reaches a screen that is already playing the first file, so waiting on the path is the only thing that separates the two. One edge case: the lambda calls getCurKGSong() once isPlaying() is true. If the service can report playing with no current song, that call would throw inside the wait rather than just retrying. I should check that PlayerUtils keeps those two in step. Comparing with first.getAbsolutePath().equals(...) keeps a null path from throwing.

I will take the widget check out of this test instead of moving it to the tablet's widget class here. The net media tab test already plays a named song in the tablet service, and it can create the tablet's KugouAppWidgetProvider2 widget with the needed provider shadow and check "Open Road". That is a better place for it than a test about file intents. With it gone, the AppWidgetManager, TextView, R, shadowOf and assertEquals imports become unused, and the class comment should no longer promise widget coverage.

What this test must pin down is the order and the actual file. After launch with the first intent, the tablet service is playing exactly the first file's absolute path. After newIntent with the second, it is playing the second file's path. Then playback is paused, the controller is closed and the fixture is stopped, so later tests don't inherit a playing service.